Two click listeners in TipsFragment, FavouriteClickListener and the per-item listener built from a position and a TipsViewHolder, override onClick with a parameter named p0. That name says nothing. The parameter should get a descriptive name so the listeners read clearly, with no change in behaviour.

Both nested listener classes implement View.OnClickListener and override onClick(p0: View?). Nothing in the visible bodies seems to read the parameter. FavouriteClickListener works through fragment.binding.wishlistRecyclerView, and the item listener looks up adapter.currentList.getOrNull(_position) and returns when the position is out of range. The name p0 is meaningless and jars with the commented, deliberate code around it. I'll rename it to view in both overrides. Kotlin allows a different parameter name in an override of a Java interface method, and since the bodies don't reference p0, nothing else has to change.

I could drop the name with an underscore or turn these into lambdas. But these are named classes that hold state, the fragment, position and holder, so keeping them as classes and just naming the parameter is the smallest change. No test is needed beyond the existing click behaviour still compiling and passing. If any part of the bodies I haven't read does use p0, it needs updating too.